The mobile-data confirmation dialog in the page view is built through single-letter calls on com.afollestad.materialdialogs classes such as m, a, b, c and e. These say nothing about which call sets the title, the content or a button. The dialog should be built with readable names, with the same title, text, confirm and cancel buttons and confirm behaviour, so that maintainers can follow and change it safely.

When the user is on mobile data and allowReadInMobile is false, ManhuaGestureImageRL calls showFailed() and then opens a dialog through new com.afollestad.materialdialogs.m(context) and a chain of a/b/c/e/a/c calls. Reading it in context, a is the title, b the content, c and e the confirm and cancel text, the second a the positive callback, and the last c shows the dialog. I switch to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show, and import MaterialDialog. Adding comments over the short names would leave the calls themselves unreadable, so I replace them instead.

MobileReadConfirmCallback has to change with this, to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The MangaReader report and orientation dialogs and their callbacks move the same way. A check should confirm that the dialog still appears only under that same condition, that confirming commits allowReadInMobile and loads from localPath, url and referer, and that cancelling leaves the view failed so a tap can retry.